The voicemail list row binder still points at the old utility and widget packages. It pulls the call link router from the core pbx package, reaches date and duration helpers through a nested AppUtils.CommonUtil holder, and imports StringUtil, NetworkUtil, ActionItemList and AlertDialogBuilder from the old shared library. Those locations have been consolidated elsewhere in the app, and the dialog builder's field names have changed. The adapter should compile and behave exactly as before against the consolidated utilities, so the voicemail list keeps showing the same dates, durations and long-press menu.

Right now the adapter formats each voicemail's time through AppUtils.CommonUtil. It checks isSameDay against now, then against yesterday (now minus 86400000 ms). Same-day entries get formatTime, yesterday's get the zm_lbl_yesterday string, and older ones go through the date-format fallback. The first audio file's length goes through AppUtils.CommonUtil.formatDuration. The row menu is an AlertDialogBuilder with contentType 2 and the adapter attached. Its click handler is assigned to an onClickListener field, and then a lib.base AlertDialog is constructed from the builder and its theme.

The need comes from a package consolidation around this file. CommonUtil is now a top-level final class in app.util with static helpers, so the nested AppUtils path goes away. StringUtil moves to app.util. The widget classes move to app.util.widget, including ActionItemList and AlertDialogBuilder. NetworkUtil comes from lib.android.util.common, and LinkRouter now lives under app.sip.call.manager. Other callers that construct an AlertDialogBuilder follow the same switch. ContentPreviewFragment sets itemClickListener when it builds a list-style menu, so my menu listener assignment has to use itemClickListener. I could keep a compatibility shim under AppUtils, but the other callers import CommonUtil directly, and matching them keeps a single path.

I leave the AlertDialog import on lib.base.util.widget for now. The other callers use AlertDialog2 from app.util.widget, so I still need to check whether the lib.base AlertDialog accepts the app.util.widget builder type. If it doesn't, the construction line also has to switch. The duplicated contentType = 2 assignment is harmless and I'm not touching it. PBXAccountManager and VoiceMailEntry imports stay under app.core.client.call.pbx, though another file imports PBXAccountManager from app.client.core.pbx.server, so that path probably deserves a look too. Whatever else in the project still references AppUtils.CommonUtil or the shared library packages needs the same treatment.

A test should bind rows with a timestamp from today, one from yesterday and an older one, and check the date text for each. It should check that the duration view is shown with the formatted length when audio files exist and is GONE when the list is empty. It should also check that choosing a long-press menu item reaches menuActionListener through the builder's item click path.